On the engagement apply-success screen, a volunteer whose registration has been accepted while sign-up for the event is still open has no way to withdraw. The button only navigates back to events. The wanted behaviour: in this state, the button lets the volunteer cancel the registration. They confirm in a dialog, the registration is removed from their activities, and the screen closes. This matters because people whose plans change need to free their slot instead of silently not turning up.

Today the success screen reached from the event detail's apply button shows a status title, an "apply" text of "Back to events", and an apply button that starts FindDiDiEngagementActivity. The screen probably picks its title and button from the matching entry in the user's "my.activities" list, keyed by activityId and activityStatus. When that status means the registration has been accepted and sign-up is still open (status 3 in the fake backend), the screen should show the check-success title and turn the button into a cancel action. Pressing it asks for confirmation in a dialog with an id_ok button. Confirming calls the backend to drop the registration and then finishes the activity. The success-screen activity and the fake backend's my.activities handling both still need a look to wire in the cancel call. A dismissed dialog must leave the registration untouched.

For the test, I extend the existing DiscoverTest flow. I count the registrations, flip event 201 to status 3 in the stored collection, and go back to the detail screen to apply again. Then I wait for the check-success title and the event name, tap the button, and confirm through SmartCarTest.dialogWith. The test asserts that the activity finishes and that the collection shrinks by exactly one, so the removal really happens on the backend.